Screen-opening code in these click handlers and callbacks calls static NavigationPresenter helpers that take opaque numeric flags, and it reads a fragment's activity field directly. Navigation should go through the activity's own methods with explicit, readable arguments, so the intent of each call is plain and consistent across the app.

Right now ProductDetailsSubmitAction opens the product details sheet with NavigationPresenter.g(mainActivity, fragment, false, 6) and goes to the cart with NavigationPresenter.m(baseActivity, null, 15). The trailing 6 and 15 look like packed bitmasks of default arguments, so nobody can tell which options are set. The default branch also reads productDetailsFragment.activity straight from the field. I plan to call mainActivity.showFragment(fragment, true, false) and baseActivity.showScreenCart(false, false, false, null), and to use getBaseActivity() for the fragment's activity. I won't add named wrappers around the static helpers, because that would just keep the masks around. The same change is needed in RegistrationClickListener, PromoRuleProductsCallback, QuickSearchActionHandler, TaggedCallback2 and other callers.

The part that needs care is making sure the explicit booleans give the same behaviour as the old masks. I still need to check that showFragment(..., true, false) matches mask 6 and that showScreenCart's arguments match mask 15. The null check through getClass() must keep running before navigation, so a missing activity still throws before anything opens. Tests should confirm that the submit action opens the sheet with its presenter attached and that the default branch opens the cart screen.